The consent flow code uses names that suggest the opposite of what the methods do. `requestFlow` and `prepareFlow` on the manager, and `fail` on consent platforms, all end the current flow and report a final status. That includes success outcomes such as "obtained" (3) and "not required" (4). Readers misread these call sites. The methods should be renamed to say that they end the flow with a status, with no change in behavior.

Right now `requestFlow` clears `platform`, resets `presenting`, and posts to the main thread, where the companion's `prepareFlow` resolves the final status. Nothing is requested or prepared; the flow is being torn down. On `ConsentPlatform`, `fail(status)` is called for connection errors and internal errors. It is also called from `UmpConsentPlatform.finish()` with 3 or 4 and from `ConsentDialogBase` with 3 after a user choice, so "fail" is wrong for half its uses. I'll rename these to `endFlow`, `finishFlow` and `endWithStatus`. The retry branch, the status mapping in the `when` and the watchdog scheduling stay exactly as they are. I'm not restructuring the logic, only making the names match the behavior.

`fail` is `open`, so any subclass override has to be renamed too. Otherwise, because Kotlin requires the `override` modifier, it no longer overrides anything and fails to compile. I still need to check the subclasses for overrides. All callers must move together: the manager's own calls with 5 and 12, the GDPR dialog's 10, activity checks, the throwable handler, UMP `finish`/`onFormError`, and the dialog base. Existing tests should pass unchanged, apart from renamed references. They should still pin down that exactly one status reaches the listener, including when the manager resets without a listener.